The radio channel updater builds its request addresses by formatting the server host and port with whatever locale the device is set to. On devices whose default locale writes numbers with non-ASCII digits, the port can come out in those digits, so the authority is not a valid host:port and downloading regions or a region's channels fails. The requests for regions and for a region's channels should always produce an ordinary ASCII port number, whatever language the user has picked.

In RadioChannelsUpdaterService, two places build a Uri.Builder and set its encoded authority from String.format("%s:%d", host, port): one for the region channel list, one for the region list. String.format with no locale argument uses the default locale, and %d is localized. Some locales use their own digit set, so the port can be written in digits an HTTP stack cannot parse. Because the authority is set as encoded, nothing escapes or normalizes it later, so the bad string goes straight into the URI.

The narrow fix is to pass Locale.US to both format calls, so %d always gives ASCII digits. I could instead join the strings with Integer.toString(port), but keeping the format call with an explicit locale changes the least and matches what the message downloader's URL formatting is getting alongside this. I need to check that java.util.Locale is imported in this file. The %s for the host stays as it is, since a string is not localized. Other callers in this service that format numbers into URLs or protocol text probably deserve the same look, since only these two sites are in scope here.

A test should set the default locale to one with non-ASCII digits, run both URI builds for a server with a known port, and check that the authority is exactly the host, a colon, and the port in ASCII digits. It should also confirm the result is unchanged under an ordinary locale such as English.